The news test stops at checking that tapping a story fires an Intent aimed at WebViewActivity carrying a WEB_SITE_URL extra. It never shows that the story page actually opens and loads that address, so a broken web screen would still pass. The test should follow the tap into the opened page and confirm the story URL is loaded. The country feed checks for MEX and CAN should also be dropped.

Right now the story-click check takes the next started Intent from the news activity and compares the component class name and the "WEB_SITE_URL" extra. That only pins down the contract between the two screens. If WebViewActivity read a different key, or never called loadUrl, nothing would fail. The other suites are already moving toward driving real screens through helpers, for example Host.startNext in the start test and Screens in the stats test, so I'll do the same here. I'll call Host.startNext(news) to get the WebViewActivity. It probably launches from the pending Intent, but that needs a look. Then I find the WebView and assert that shadowOf(page).getLastLoadedUrl() is the story 1002 address.

Finding the WebView is the fragile part. I take the first child of android.R.id.content, which assumes the activity sets the WebView as its content view directly, with no wrapping layout. If the layout changes, the cast will fail loudly, which is acceptable for a test. I'll add the ViewGroup and WebView imports. In feedFollowsTypeStoredCountryAndLanguage I remove the MEX and CAN story-count and title assertions. The ARG empty-text check and the provider part of the test stay as they are.